Loading the list of valid IDs no longer lines up with the current view model, state and message-handler members, so it breaks alongside the submit flow, which is being brought in line too. The loader should keep its behaviour: set the loading flag, fetch off the caller's context, store the list on success, show the message on error, and always clear the flag.

Right now loadValidIds updates uiState through the state's instance copy with named fields. It runs fetchValidIds inside withContext(viewModel.dispatcher), stores result.data into listOfValidId on SuccessResult, and calls messageHandler.show on ErrorResult. It then clears isDownloadingListOfValidId after either outcome. The submit flow in the other file is moving to the same calling conventions. It uses the static SubmitValidIdUiState.copy-style call with a cast of the current state, withContext on viewModel.preferencesStore, and messageHandler.k. So this loader has to follow, or the two will disagree.

I keep the structure and only change how each step is expressed. Each of the three state updates becomes a static copy call with explicit arguments and a trailing integer whose meaning is unclear. The fetch moves to the preferencesStore context, and the error goes through k. I also add an else branch to the when, because result is not narrowed to the two outcomes. The comment above the fetch still names viewModel.dispatcher, so that wording needs a look. A test should pin down three things. The loading flag is true during the fetch and false afterwards in both outcomes. On success the list equals the fetched data. On error the message reaches the handler and the previous listOfValidId stays as it was.